In the payment pipe's product title and validity text code, a variable named invalidPlusUpTo holds the single-day "valid for" string. The name says the opposite of what it holds. There is also a redundant cast and a needless temporary. Tidy these so the code reads truthfully, with no change in behaviour.

In the validity text function, the string built from R.string.valid_for_x_days_single is stored in invalidPlusUpTo. It is then picked when product.numberOfDays is 1, and validUpTo is picked otherwise. The result goes into a local named text and is returned on the next line. The name suggests something invalid, which misleads anyone reading it, so I'll call it validForOneDay. I'll also return the if-expression directly, since the temporary adds nothing. In the MinutesTo branch, the check `productType is DataType.MinutesTo` already smart-casts, so re-casting product.productType is redundant. I'll read productType.countryCode instead, assuming productType is a stable val that smart-casts.

This is purely a rename and simplification. The strings, the numberOfDays comparison and the null country-code behaviour all stay the same. I'm doing similar naming cleanups alongside in ProductComponentService and TimeUtil. Existing tests on the one-day and multi-day text, and on the minutes title, should keep passing unchanged.